The subscriptions body invoker's fields, constructor and scope cast use opaque type names (q1_2, b0_2), as do several sibling invokers. That makes the code hard to read and the doc comment meaningless. Use the real Compose types so the contract is clear.

ContextConfigInvoker currently stores a Context and a config typed as q1_2. Its invoke casts the scope to b0_2 before forwarding everything to DormeroSubscriptionsBodyEntry. The Javadoc says the scope "must be a b0_2", which tells a reader nothing. From how these values are used, config is a Compose MutableState and the scope is the receiver of a column layout, so the types are probably androidx.compose.runtime.MutableState and ColumnScope. I am replacing the imports, the field and constructor types, the cast and the comment together so they stay consistent. The behaviour is unchanged: a wrong scope type still throws ClassCastException.

The same renaming has to go through the sibling invokers: SixArgInvoker, ListPairFunction, PostOnboardingCardInvoker, ContextStateInvoker and ViewModelConfigInvoker (the last three use BoxScope). DormeroSubscriptionsBodyEntry must also accept ColumnScope and MutableState, so its signature still needs a look. A compile of the module is the main check. A small test could confirm that invoke passes context and config through unchanged.